The temperature animation listener's per-frame work lives in a static helper on BatteryTempActivity instead of the listener. This indirection makes the code harder to follow. The listener should show each frame's temperature itself, formatted to one decimal, with the displayed text unchanged.

Right now BatteryTempActivityAnimatorListener holds the activity and, on every onAnimationUpdate, passes it and the animator to the static BatteryTempActivity.onTemperatureAnimationUpdate. The listener only forwards, so whoever reads it has to jump to the activity to learn what a frame does. The sibling listeners for the wave, loading dots and click handlers are being given the same treatment, so the frame work should sit inside the listener. Inside onAnimationUpdate I set activity.mTemperature's text to String.format(Locale.ENGLISH, "%.1f", animation.getAnimatedValue()). That needs a Locale import, and the class comment should say what it now does.

Pinning Locale.ENGLISH keeps the decimal separator a dot whatever the device locale is. I still need to check that the static helper formats the same way and that mTemperature is reachable from this package. "%.1f" needs a Float or Double as the animated value, which it should be if this is a float animator, but I'll confirm. Once nothing calls the static helper it can probably go. A test should feed values like 36.45 and check the text has one decimal with a dot under a comma locale.